The Bigo rewarded adapters treat every ad as a rewarded ad. The feature setup, the player muter, the ad wrapper and the config lookup in the other Bigo adapters all use the rewarded format and nothing else. Some Bigo ads that reach these code paths are presented in a different format, such as interstitial. For those, tracking, muting and feature reporting record the wrong format. I want the caller to be able to say which presentation format an adapter instance represents. Existing callers, including Java ones, must keep working and still get rewarded by default.

Right now BigoRewardedAdNetwork builds its FeatureManager in the companion's createRequest. That function fixes AdFormat.REWARDED for both the FeaturesParams and the PlayerParams of the BigoVideoMuteHandler that createPlayerMuter returns. The AdViewTracker made after loading also gets AdFormat.REWARDED. Nothing lets a caller use this network for an ad shown in another format, so every downstream consumer keyed on format sees rewarded.

I will add a presentationFormat constructor parameter that defaults to AdFormat.REWARDED. I mark the constructor @JvmOverloads so Java callers keep the one-argument form. createRequest runs inside the superclass constructor arguments and can't read instance state, so the format has to be passed in explicitly. createRequest therefore takes an adFormat argument and passes it on to createPlayerMuter. createPlayerMuter is public, so it keeps a default of REWARDED to leave its current callers alone. The AdViewTracker then uses the stored property. I keep the media reflection key BIGO_REWARDED_MEDIA as it is. Only the format label changes, not where the player is found.

The same pattern needs to go into BigoRewardedAdapter and RewardedBigoAdapter. In those two the config lookup through AdSdkRegistry also has to follow the format. That lookup casts the result to BigoRewardedConfig, so whether the registry holds a matching config for non-rewarded formats still needs a look. The factories that construct these classes will probably need updating to pass the real format. A test should check that the default constructor still gives REWARDED in the features params, the player params and the tracker. It should also check that an explicit format such as INTERSTITIAL reaches all three.